The popup helper builds its windows with bare -1 and -2 as width and height, so a reader has to lean on comments to know what size each popup gets. These sizes should be spelled out as the standard layout constants, so the intent is clear and the code doesn't hinge on those raw values.

In TutorPopupWindowUtil, showAsDropDown creates its PopupWindow with -1 for width and -2 for height. The comment says this means MATCH_PARENT width and WRAP_CONTENT height, so the popup spans the anchor's width. showAtLocation passes -1 for both, which fills the screen. The numbers are correct, but they are magic values. A third -1 sits right next to them as the animationStyle sentinel checked in `animationStyle != -1`. That sentinel has nothing to do with layout sizes, which makes the raw numbers easy to misread.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and add the ViewGroup import. The PopupWindow(View, int, int) constructor takes these same constants, so behaviour stays identical. I'm leaving the animationStyle sentinel alone because it isn't a size. The comment above the drop-down constructor is now partly redundant but still accurate, so it can stay. No test should be needed beyond checking that both popups still take the same width and height as before.